The best-lines rule screen still sets up its header through the old toolbar helpers, while the other activities now use the base activity's top-bar API. The screen should bind the top bar, show its title and close when the back control is tapped, matching those screens.

Today MyBestLinesRuleActivity calls initToolbar, then setToolbarTitle with my_best_lines_rule_title, then registers a navigation click listener that calls finish. Other activities such as ChangeRemarkActivity are moving to the top-bar methods of the base activity. They call initTopBarViews and setTopBarTitleRes, and they attach click listeners straight to topBarLeftLayout. This screen still depends on the toolbar helpers, so I am moving it over so that all screens use one header API and the old helpers can probably be retired. Whether they are actually removed still needs a look.

The behaviour stays the same: the title resource is unchanged and the back tap still only calls finish. Order still matters. initTopBarViews has to run before setTopBarTitleRes and before topBarLeftLayout is used, or the field is probably null. I am keeping the comment and rewording it for the top bar. A test should check that the title shows and that tapping the left area closes the activity.